The card views that make up the interactive overlay each find their image assets and saved like state in a different way. One view uses a lookup that also searches mipmaps, others use a generic resource lookup, and the like check goes through several differently named preference helpers, one of which only asks whether a key exists. The result is inconsistent behaviour between cards and code that is hard to maintain. Every card should find its loading spinner, icons and like graphics the same way, and decide "already liked" from the stored value the same way.

In AdBanner, every image the banner builds is found with ResourceUtil.getDrawableOrMipmapId: the loading spinner, the ad icon, the like background, and the like icon that becomes either a tinted mask or a plain bitmap. Whether the user already liked the current tag is read with PrefsHelper.loadBoolean(mContext, videoId, mTagId). The sibling views do the same jobs with different helpers. BaikeCardView and InteractiveCardView use ResourceUtil.getResourceId, BaikeCardView checks likes with PrefsHelper.isLiked, and PagerChangeListener uses PrefsHelper.contains, which only tests whether the key is present.

The problem is not one broken call. It is that there is no single path. Every image here is a drawable: the spinner, the icons, the like graphics, and the mixed circle mask. I want one lookup that says so, and that lookup is ResourceUtil.getDrawableId. For the like state I want one reader that returns the stored boolean, and that is PrefsHelper.getBoolean. I could instead keep getDrawableOrMipmapId because it is more forgiving, or make every view use the generic getResourceId. But the mipmap fallback only hides assets that sit in the wrong folder, and the generic lookup hides the type. A typed drawable lookup used everywhere is clearer and fails in the same way in every card.

The edge cases come from dropping the fallback and from switching to reading values. If any of these names is shipped only as a mipmap, getDrawableId will probably no longer find it, and setBackgroundResource, setImageResource or getResources().getDrawable would then get a useless id. I need to confirm that each asset name exists under drawable. The like icon is also cast to BitmapDrawable, so it must remain a plain bitmap. In PagerChangeListener, moving from contains to getBoolean changes the meaning: a key stored as false used to count as liked and now will not. I need to check how the like click writes that key, so the two sides agree. The comment above that line says the stored value is not read, so it should be updated to match.

The same change has to reach every caller of the old names. That means BaikeCardView, InteractiveCardView and PagerChangeListener, plus any other views that use getResourceId, getDrawableOrMipmapId, loadBoolean, isLiked or contains for these purposes. Once nothing calls the old helpers, I can decide whether to keep them. In BaikeCardView, the page listener is attached with addOnPageChangeListener on every call, so listeners pile up. It will use setOnPageChangeListener so that only one listener is active.

A test should check three things. First, every asset name used by these cards resolves to a nonzero drawable id. Second, a stored true for the video or tag key shows the count, disables the like button and applies the tinted mask, while a missing key or a stored false leaves the button enabled with the plain icon. Third, paging in the Baike card leaves a single indicator listener active.